The PenguinGame protocol structs, such as SWangzheHero, extend an opaque base class and use stream types with unclear one-letter names. Their read and write calls are hard to read, hard to check against field numbers, and out of line with the standard JCE library. They should be written against the standard JCE struct and stream classes, with descriptive read and write calls, and their wire behaviour must stay exactly the same.

SWangzheHero extends g_2. Its readFrom takes an e_2 and fills hero_id, match_degree and threshold through calls to `a(value, tag, true)` with tags 0, 1 and 2. Its writeTo takes an f_2 and writes the same three fields under the same tags. The names say nothing about what they do, so anyone checking a field number or a required flag has to guess. Sibling structs like SWangzheFullEvent and SWonderfulMomentTimeAxisReq also call `b(...)` for nested structs and strings, and a call site alone does not tell a reader which overload it hits. I will move the class onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, and rename the calls to read and write. I am not putting a wrapper or alias over the old names, because that would keep the unclear layer in place.

The mapping has to keep behaviour the same. The tags stay 0 to 2, every field keeps its required flag of true, and the read and write order does not change. Strings map to readString, nested structs to read(JceStruct, …), and optional fields keep false. The same conversion has to happen in every struct in the package and in other protocol packages like JaltaLorGift, so all of them still compile against one base type. Callers that pass e_2 or f_2 streams probably need a look too. A round-trip test should check that a struct written by writeTo and read back by readFrom gives identical field values, and that the encoded bytes match what the old stream produced.